Several test classes open the home screen's side drawer and tap a header item. Each repeats the same steps: click the ivOpenLeft button, then dig into nav_view's header view and perform a click. The copies also differ in timing. We want one shared way to do this, with a settle step after the drawer opens, so the navigation tests stay consistent and easier to maintain.

Right now TravelActivityTest clicks R.id.ivOpenLeft and immediately casts runner.current's nav_view to NavigationView. It then clicks lay_myjourney in header 0 and steps 2500 before reading StrokeActivity's fragment. IdentityCheckActivityTest, MonthCheckActivityTest and WalletLogTest do the same thing with their own header ids. MonthCheckActivityTest and WalletLogTest keep a HomeActivity reference only for this lookup. HomeActivityTest already has a private drawerItem(HomeActivity, int), but no other class can use it, and it doesn't wait between opening the drawer and tapping. I'll make it public static, taking the AppRunner and an id. It will resolve nav_view from runner.current, step 1500 after opening, click, then step 1500 again.

The helper could live in AppRunner instead. But it is specific to the home screen, so I'm keeping it in HomeActivityTest, which its callers will import. Callers must be on home when they call it, which the doc comment states. In TravelActivityTest the helper already steps 1500 after the click, so the later step drops from 2500 to 1000. The wait after the tap stays about the same overall, though I should confirm StrokeActivity's fragment is ready by then. The NavigationView imports and the now-unused home locals go away. HomeActivityTest's wallet and voice-switch tests move to calling home() first, and all its drawer tests use the new signature. The existing tests pin the behaviour: each drawer tap must still land on the expected activity or preference value.